The order detail screens are full of redundant casts on view lookups. Every field in initView is assigned as (TextView) findViewById(...), (Button) findViewById(...), and so on, which clutters the code and makes lint and the IDE flag each line. Current platform and support libraries make findViewById generic, so these casts add nothing. The activities should be cleaned up so view lookups read plainly without explicit casts. The cleanup also covers the other order activities. Behaviour must stay exactly the same: the same views are bound, and the same click listeners and title text are set.

In OrderReceiverDetailActivity, initView looks up the back ImageView, the title TextView, about a dozen detail TextViews (order number, depart time, goods name, stations, consignor and consignee with phones, weight, fee total, remark, addition service), the two Buttons, and the operation LinearLayout. Each lookup casts the result by hand. Some of these views then get setOnClickListener(this), and the title gets its string resource. None of that logic needs to change. The only noise is the casts.

The casts are redundant because findViewById is declared as a generic method whose return type is inferred from the assignment target. Whether that holds for this build depends on the compile SDK and on what BaseActivity extends, probably AppCompatActivity. I need to confirm both before dropping the casts, because without the generic signature the code would not compile. Once that is confirmed, removing the casts is a mechanical edit. The field declarations already carry the concrete types, such as ImageView, TextView, Button and LinearLayout, so inference picks the right type. An alternative is view binding or a binding library, but that is a much larger change touching layouts and build config, and the goal here is only to remove the redundancy.

There is one edge case. tv_transport_amount is bound to R.id.tv_fee_total, an id that does not match the field name. I keep that mapping exactly as it is. A generic lookup still throws ClassCastException at runtime if the layout's view type differs from the field type, just as the explicit cast did, so behaviour is unchanged in that respect. Now that imports like ImageView or LinearLayout are used only in field declarations, I should check whether any became unused. They are probably still needed for the fields.

The same edit applies to IntransitOrderActivity, WaitHandleOrderActivity, FinishOrderActivity and the other order screens, so the style is consistent across the module. There is no new logic to test. A compile plus a smoke test that opens each detail screen is enough to pin it down: the views bind without crashing, the back button and the two action buttons still respond to clicks, and the title shows the receiver-detail string.